The ViewModel helper lambdas take their deferred owner as `mg.g_2`, a type whose name is unclear. They should accept the standard `kotlin.Lazy` so callers can pass an ordinary lazy value. The type then says plainly that the owner is resolved later.

Today `CreationExtrasLambda` stores its owner as a `g_2` field and takes it in the constructor with no check. It resolves the owner only inside `getCreationExtras`, through `AndroidUtils.unwrapLazy`, and does so on each invocation. The comments already call the owner a lazily resolved value, so `kotlin.Lazy` is the type that matches how it is used. Keeping `g_2` would hide that contract and tie callers to a type whose meaning is unclear. `ViewModelFactoryLambda` has the same field and constructor parameter, so I change both together. Resolution timing and the null handling stay as they are: a null owner still reaches `unwrapLazy` on first use.

Any other code that builds these lambdas or reads `owner` now has to pass or expect `kotlin.Lazy`. I need to look at those call sites. I also need to check whether `AndroidUtils.unwrapLazy` accepts `kotlin.Lazy`, or whether its signature changes too. A test should pin down that the owner is not resolved at construction. It should also check that each invoke returns extras from the current owner value.